The nurse app scatters bare magic values through its UI code: numeric error-layout states (3, 4), user types (1, 2, 3), EventBus map keys ("agree", "reject") and the alarm intent action string. These are hard to read and easy to get out of sync between the posting and receiving sides. Replace them with named values so intent is clear and one source of truth governs each.

In NF_Approved, initData sets the empty layout to type 3 up front. The message-handling path sets 4 before filtering, then falls back to 3 when the filtered list is empty or the incoming list is absent. The EVENTBUS_FAIL event handler also sets 3. The comment there even spells out "replaced by 3", which only makes sense if you already know 3 means "no data" and 4 means "hide the layout". EmptyLayout probably already exposes NODATA and HIDE_LAYOUT for exactly these values, though I should confirm the numbers match before swapping them in. I'll use those names here and reword the comment to say NODATA. Behaviour must stay identical, since this is a pure rename of literals.

The same cleanup touches sibling code. NF_PendingApproval uses the same error types and also reads the "agree"/"reject" keys that NurseMessagesAdapter posts. Those keys have to move to shared Common constants on both sides at once, or approval clicks silently stop matching. User-type checks in NF_MeFragment, NF_PendingApproval and NA_MainMenuActivity's switch statements need Common.NURSE_HEAD, NURSE and NURSE_ADMINISTRATOR. Switch cases require compile-time constants, so these must be static final ints. RemindListAdapter's alarm action must keep the exact string its receiver is registered for, or PendingIntent matching and cancellation break. A test should check that the empty layout still shows for an empty or fully filtered list and is hidden otherwise. It should also check that agree and reject events are still dispatched.